The restart callback in WebViewComposableLambda returns the unit value through `rn.y_2` and imports that unclearly named class, which makes it harder to read. It should return Kotlin's standard `kotlin.Unit` instead. This should match the other callbacks and lambdas in the ad renderer, which are moving to the same standard unit value.

WebViewComposableLambda implements `p_2`. Its invoke calls `WebViewAdScreen.RenderAdScreen` with the captured activity, webView, adConfig, both callbacks and the renderer, and passes `this.changed | 1` so Compose forces the call instead of skipping it. It then returns `y_2.a`, the unit value of `rn.y_2`. Nothing about the behaviour is wrong. The only problem is that the return value and the import hide what is actually returned, namely Kotlin's Unit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, which is the Java-side form. The call and the flag handling stay exactly as they are. Sibling classes such as WebViewUpdateLambda, PersistMessageLambda, WebViewStateContent and DispatchTask, plus the Kotlin utilities, need the same swap. In the Kotlin files that means using bare `Unit` and dropping the import. Once every use is converted, I should search for any `rn.y_2` references left over. This holds only if `y_2.a` really is the Unit singleton, which I probably need to confirm. A test should check that invoke still calls RenderAdScreen with the low bit set and returns `Unit.INSTANCE`.